Our enums build their cached entries list through helpers with unclear names like CoroutineLauncher and ry4. Each is invoked under a different name (enumEntries, entriesOf, g), and none of them is obviously about enums. I want the standard Kotlin enum-entries factory used everywhere instead, so the code reads plainly and doesn't depend on opaque utility classes.

ServiceState fills its static $ENTRIES field from CoroutineLauncher.enumEntries(values()), and getEntries returns that field. The class name says nothing about enums. Other enums in the project reach the same kind of list through CoroutineLauncher.entriesOf, CoroutineLauncher.g or ry4.g, so the inconsistency spreads across files. Kotlin's stdlib already provides EnumEntriesKt.enumEntries taking an array. I'll switch to that and keep values() as the argument and $ENTRIES as the field, so getEntries keeps the same type. I'm not adding a project wrapper, because that would just be another indirection.

The same swap has to go into every enum that uses these helpers. In ServiceScreens and SpecialOfferType, PhoneNumberComparator's equality check also becomes Intrinsics.areEqual. After that I still need to check whether CoroutineLauncher and ry4 have any other callers. A test should confirm that getEntries returns every constant in declaration order and returns the same instance on repeated calls.